DynamicDiscountRepository no longer matches the API types it depends on. The discount response model and the retrofit interface method have changed. The repository still calls getter methods and passes named arguments that those types no longer expose, so the module fails to compile. The dynamic discount request and its success tracking need to work again, with the same behaviour as before.

Right now trackSuccessEvent reads planGroup, dealCode and accessPassEventCode through apiResponse?.getDetail(), and userType through getUserType(). The call to postDynamicDiscount passes the named arguments eTag and userParamJsonData. The response model probably now exposes detail and userType as Kotlin properties. The interface method's parameters are probably now named etag and dnsRequest. With those names, the old calls no longer resolve. I'll switch to property access, apiResponse?.detail?.planGroup and the like, and keep the safe-call chain so a null response or a null detail still gives null values in the log string. cohortId already uses property access and stays as it is.

For the retrofit call I'll keep the named-argument style rather than switch to positional arguments. Named arguments keep eTag and request tied to the right parameters if the order ever shifts. Only the names change. The url argument stays, and so does the header handling after a successful response. I still need to check that nothing else in the file uses the old getter names. A test should pin down that the success log includes the plangroup and dealCode values from the response. It should also check that a null response doesn't crash.